When a follow request succeeds at the HTTP level but the reply can't be parsed, or the error handling itself throws, the exception is only printed and the caller's handler is never called. Callers then wait forever. Any such failure should reach the caller as an ordinary failed request.

Each success callback in FollowAPI parses the body, runs HTTPErrorHandler and then calls httpHandler.onFinish, all inside one try. The catch only calls printStackTrace. So a malformed or empty body, or an error-handler fault, swallows the request and the caller never hears back. The simplest way to fix this is to call the anonymous handler's own onFailure from each catch, passing the status code, headers, body and exception. That reuses the failure path the class already has, so callers get the same kind of reply they get on a transport failure. Building a separate failed response inside each catch would duplicate that path.

The catch also covers exceptions thrown by the caller's own onFinish. In that case onFailure may notify the caller a second time. What onFailure does exactly still needs a look. PhotoGalleryAPI, CommonAPI, TemplateAPI, PraiseAPI and UserAPI share this pattern and need the same treatment. A test should feed a success status with a non-JSON body and check that the caller receives exactly one failure reply.